The rainbow creeper's peek animation is partly lost. Its body tilts, but the head snaps back to the plain look pose, so the head turn of the peek never shows. The peek should show fully on top of the creeper's normal pose, the way the humanoid renderers already handle it.

In the creeper model's setupAnim, every part is reset to its default pose, then ARMADILLO_PEEK is animated from animationState0, and only then is super.setupAnim called. The base creeper pose sets the head rotation from the look direction, so it overwrites whatever the peek put on the head. The body keeps its peek rotation, presumably because the base pose does not touch body xRot. That explains the current test: body xRot equals 0.3 × 0.5 while head xRot is 0. The comment even flags the ordering as a deliberate difference from the humanoid renderers, but that difference is the bug.

The fix is to swap the order. The reset stays first, then super.setupAnim builds the base pose, then animate applies the peek on top of it. I'm reordering rather than trying to preserve head rotation by hand afterward, because that matches the humanoid renderers and keeps the keyframes additive. I'll rewrite the comment to match. The client test should check that body xRot stays at 0.3 × 0.5 and that head xRot now carries the peek's 0.5 × 0.5 at tick 21.